In BoYouPayDialog.closeOrder, the boolean parameter that says whether payment succeeded is named the same as the dialog's pay-channel field. A comment is needed just to explain that the listener call passes two different things called "flag". This is easy to misread or break when someone edits the method later. The parameter name should make the success meaning obvious, and the method's behaviour should stay exactly as it is.

Right now closeOrder(String errorMsg, boolean flag) shadows the field flag. Inside the method, flag is the success outcome and this.flag is the pay channel. The outcome decides whether closeTrade runs, whether the dialog is dismissed or goes back to the code-entry screen, what goes to listener.returnBack as the second argument, and what is written to the error log. this.flag is the third argument of returnBack, and only the existing comment makes that clear. If someone drops the "this." while editing, the channel value would silently become the success value. Renaming the parameter to success removes the shadowing. The plain flag in returnBack then means the field, and the explanatory comment is no longer needed.

I could rename the field instead, but it is probably used in other places in the class, while the parameter only matters inside this method. So I rename the parameter and update the javadoc, the closeTrade condition, the dismiss/showPayCodeLayout branch, the returnBack call and the log suffix. Callers pass values by position, so they need no changes. A test should check that returnBack still receives the outcome second and the channel third, for both the paid case and the failed case.